The scenario-mode test's play helper is flaky. Right after pressing a key, it checks the scenario screen state, the game state and the current step. If the app hasn't handled the key press yet, the check fails. The test should tolerate that delay and still verify the same outcomes.

In play, each press(FIRE) is followed straight away by assertEquals on ScenarioScreen.state, GameApp.state or ScenarioScreen.currentStep. The app probably handles input asynchronously, so it may not have reached the expected state yet and the check fails intermittently. I will replace those three checks with waitFor and a condition lambda, which polls until the condition holds. I assume waitFor already exists in the test class and fails after some limit; that still needs a look. I am not adding a sleep after press, because a sleep is either too slow or still racy.

The lambda cannot capture the loop variable i, since i is not effectively final. I will copy it into a local called step inside the loop. The assertEquals(2, GameApp.state) inside the loop stays as it is. It follows a wait and only checks that the game is still running, so no new transition is expected there. The test should still fail if a state is never reached, only more slowly.